In the review screens, the indent for thread replies is a bare literal 8. It appears both where reply lines are drawn and where the card height is computed. That number is meant to be the card padding, but nothing ties the two together. If the padding changes, reply text will wrap or size differently from how it is drawn and overflow the card. Replies should always follow the card padding.

Right now the height calculation in AdminReviewScreen wraps each thread message to innerWidth - 8. The render path draws the reply label and message lines at textX + 8 and wraps them to innerWidth - 8 as well. They only agree because both sides use the same literal, and a comment explains that the 8 is the reply indent. ReviewScreen and OwnerReviewScreen have the same pattern. OwnerReviewScreen's comment even says the 8 matches the CARD_PADDING indent, so the intent is already the existing CARD_PADDING constant. I'll use CARD_PADDING in all of those places rather than a separate reply-indent constant, since the comments show that is what the indent was meant to be. I'll also reword the comments.

I need to check that CARD_PADDING is defined and currently equals 8 in each of the three screens. If it isn't 8, the layout will shift, and if it's missing, the code won't compile. A test or manual check should confirm that a long reply wraps to the same number of lines in the height estimate as in the drawn output, so the card height still fits the text.